The profile screen is fragile. It crashes when the account has no country, state, city or last-updated date, or when one of those comes back empty. It also crashes if you leave the screen before a country, state, city or save request finishes. With no network, the loading spinner stays up forever. Worst, saving the profile overwrites the user's stored address with their last name. The screen should load and save reliably for incomplete accounts and when offline, and leave the address as it was. After a save, it should show the refreshed data.

Right now `apiResponse()` registers every observer (`getUserDetails`, `userStatus`, `isError()`, `isFail()`) against `requireActivity()`. Those observers outlive the fragment's view. Each time the view is recreated, another set is added, and old ones can still fire and write into a `binding` whose view is gone. Binding them to `viewLifecycleOwner` ties them to the view that actually owns `binding`. Observers then get removed when the view is destroyed, so they don't pile up.

The user-details handler is full of hard assertions. `userDetails.updated_at!!` is a bare expression whose only effect is to throw when the field is null. `country!!`, `state!!` and `city!!` do the same for accounts that never chose a location. Even with a non-null value, `substring(0, 1)` throws on an empty string. I'll default the three location fields to an empty string, drop the pointless `!!`, and capitalise with `take(1)` and `drop(1)`, which return empty strings instead of throwing. The existing `!= null` checks on the state and city names become always true. That is harmless, so I'll leave them.

The save path has a real data bug. `callUserUpdateProfileURL` and `callUserUpdateProfileURL1` both get `reqLastName` twice, and the third argument is probably the address field. Every save therefore replaces the address with the last name. The screen doesn't let the user edit an address, so the right value is the one the server last returned. I'll keep it in a new `strAddress`, set it from `userDetails.address`, and send it as its own request body, falling back to an empty string when it is null. The signatures of those service methods still need a look to confirm the parameter order.

The Retrofit callbacks for countries, states, cities and the update call `dismissLoadingDialog()`, `requireContext()` and `activity!!` unconditionally. If the user navigates away mid-request, any of those can throw. An early `if (!isAdded) return` at the top of every `onResponse` and `onFailure` is the smallest fix. Cancelling the calls in `onDestroyView` would also work, but that means keeping a reference to each call, and the guard covers the crash without changing the request flow. After a successful save I'll set `isDataFirstTimeLoad` back to true before calling `callGetUserProfileAPI()`. Probably that flag decides whether the spinners preselect the loaded country, state and city, so resetting it lets the refreshed values show. In `callGetUserProfileAPI()`, the offline branch only shows a toast, and the loading dialog, which is probably shown before that call, never closes. I'll dismiss it there.

Other screens have the same patterns. The sibling user-profile fragment needs the same observer owner change, the offline dismissal and the `isAdded` guards. Its permission check also uses `&&` where it should ask when either camera or storage permission is missing. The accounts fragment needs the offline dismissal too. The device view model should report failures through `isError()` when the error body isn't JSON or isn't a session-expiry status. Otherwise the accounts screen never learns that loading ended.

Tests should pin down several things. A profile with null or empty country, state, city and `updated_at` renders without crashing. Saving sends the stored address, not the last name. Going offline leaves the toast and no visible loading dialog. Leaving the screen before a pending response arrives is quiet. Recreating the view doesn't duplicate observer callbacks. On the accounts side, a refresh that hits a gateway error page, a non-session server error, or no server at all must end both the pull-to-refresh indicator and the loading dialog.